The Rx scheduling code in TransformUtils calls `k(Schedulers.b())` and `i(...)`. These do not match the public RxJava 2 API, so readers cannot tell which thread the work or the callbacks run on. The code should say plainly that upstream work runs on the IO scheduler and results are delivered on the Android main thread.

In TransformUtils, two transformers end their chain with `.k(Schedulers.b()).i(AndroidSchedulers.mainThread())`. One is the Maybe transformer that unwraps the response DTO and turns a non-success code into `Maybe.error(new ServiceError(...))`. The other is the plain Stream passthrough. Judging by position and by the RxUtils and HttpUtils code that goes with this, `k` is probably `subscribeOn` and `Schedulers.b()` is probably `Schedulers.io()`. `i` is probably `observeOn`. I'll spell those out as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

I'm keeping the order `subscribeOn` then `observeOn`. `subscribeOn` sets where upstream subscription work runs no matter where it sits in the chain. `observeOn` moves only downstream emissions, so the error mapping in the first transformer still runs upstream of the main-thread hop. RxUtils and HttpUtils get the same renames, including their imports. The other files, which I haven't looked at yet, need a check for leftover short names. A test should confirm that work happens off the main thread and that success, ServiceError and empty results reach subscribers on the main thread.